Tapping the unlock widget or the magic-button widget while the app is cold often does nothing. The home screen only appears after the user's passes have loaded, and that can take longer than the app is willing to wait. When home isn't on screen yet, the widget intent is dropped and the app just goes on to reload passes, so the user lands on home with no unlock started. Widget unlocks should always go through: the unlock should start as soon as the home screen is actually up, however long loading takes.

Inside checkForIntentAction, both widget branches test a `currentFragment` value that is already in scope. It was probably read after some fixed wait earlier in the function, since `delay` is imported. If that value is not a HomeFragment, nothing is navigated and the flow falls through to `viewModel.reloadPasses()`. HomeFragment only comes up after passes load, so on a slow start the check runs too early and the unlock request is lost. The existing comment says as much: without home on screen, the flow just falls through.

Making the fixed wait longer would only move the race, so I'll wait for the real event instead. I'll add a suspending helper. If `currentFragment()` is already a HomeFragment whose `view` is non-null, it returns that right away. Otherwise it suspends in `suspendCancellableCoroutine` and registers a FragmentLifecycleCallbacks on `supportFragmentManager` (non-recursive). In `onFragmentViewCreated` it ignores anything that isn't a HomeFragment. For a HomeFragment it unregisters itself before resuming with that fragment, so it can never resume twice. `invokeOnCancellation` also unregisters, so a cancelled scope, such as the activity going away, does not leak the callback.

Because the helper returns HomeFragment, the `is HomeFragment` checks in both branches always pass now. The else paths stay in place but won't be reached. Each branch calls the helper itself, and the other intent actions keep their current behaviour. One concern is that if home never appears, for example the user is sent to onboarding, the coroutine just stays suspended and `reloadPasses()` doesn't run for that call. I should check that this is acceptable where checkForIntentAction is launched. A test should cover three cases: home created after a delay still gets `NavigationAction.Unlock` with the access point extra; home already showing navigates at once; and cancelling removes the callback.